The LruCache can be used from several threads at once, but some of its bookkeeping is still done without holding the cache's lock. refresh(key) reorders the main pool unguarded. The secondary group index, built from keys of the form "group@member", is also updated unguarded when an entry is added or replaced. Under concurrent use these maps can be corrupted or drift out of step with the pool. The result is wrong recency ordering, lost or duplicate group members, or exceptions from concurrent modification. All mutations of the pool and the group index should be serialized like the rest of the cache's state.

Right now refresh casts pool to a LinkedHashMap, removes the key and puts it back so it moves to the most recently used end. It does this with no lock. On the add path the code splits the key on "@". When there are at least two parts, it looks up or creates the ArrayList in slots for the first part and appends the second part if it is missing. A comment says this update happens outside the lock. On the path where a previous value exists, the member is removed from its group list, and the group is removed from slots once the list is empty, also outside the lock. The code around these spots already takes a lock to change pool, so these three places are the gaps. LinkedHashMap and ArrayList are not thread-safe. The get-or-create in slots and the contains-then-add on the list are check-then-act sequences that race with each other.

I wrap each of these blocks in synchronized(this). That is the same monitor the surrounding code seems to use, so pool and slots share one lock and no lock-ordering risk appears. The synchronized blocks are re-entrant, so a caller that already holds the lock does not deadlock. A separate lock for slots would let the group index lag behind pool. Moving to concurrent collections would not make the multi-step sequences atomic. So I only widen coverage of the existing monitor. In refresh, an absent key must still stay absent, and the remove and put must now happen as one step. Keys with no "@" still skip the index. Any other readers of slots, such as group lookups or eviction, still need a check that they take the same lock.

A test should run many threads doing put, replace and refresh on "group@member" keys. Afterwards, every member listed in slots should match a live key and have no duplicates. No empty lists should remain, and no ConcurrentModificationException should be thrown.